When the sub-filter popup is refilled with data of a different filter type, it keeps the previous type's grid columns and row layout. Also, a checked position from earlier data can survive a refresh. Each filter type should show its own layout, and only the current selection should be highlighted.

restoreCheckedState walks the items and records the checked index. For types 88 and 77 it falls back to index 0 when nothing is checked. But checkedPos is never cleared first. If the new list has no checked item and is of another type, the old index stays and can point at a stale or out-of-range row. Resetting checkedPos to -1 at the start fixes this, because the index is then rebuilt from the current items only.

updateData assumes the adapter only needs a refresh, since it wraps the same list. That holds when the filter type is unchanged. When the type changes, I give the RecyclerView a fresh layout manager for that type and drop the adapter, so refreshAdapter probably rebuilds it with the right row layout. createLayoutManager likely needs to be factored out of wherever the manager is built today. Tests should switch type and check the column count and row layout, and check that a stale checked index is gone.